Several helper methods in the Utils class do their work through throwaway local variables that are assigned once and returned or passed on at once. Examples are a copy of the bitmap argument, a temporary for the Base64 result, the today date, the stored language and the encrypted bytes. The parameter of getDateAsISO8601String is also named calendar, although it holds a Date. This clutter makes the helpers harder to read and review. The wanted outcome is a cleaner version of these methods with exactly the same behaviour and public signatures.

Each method affected here holds a value in a local only to hand it straight back or pass it on. encodeTobase64 copies its Bitmap argument into immagex, compresses that copy to PNG, stores the Base64 string in imageEncoded and then returns it. getTodayDate stores calendar.getTime() in today. The language getter stores the preference value in lang. The RSA helper copies data into dataToEncrypt, runs cipher.doFinal and keeps the result in encryptedData. None of these locals is ever read a second time or changed. Removing them and returning the expression directly, or passing the original argument, changes nothing at runtime.

The other issue is naming. getDateAsISO8601String takes a Date but calls it calendar, which suggests a Calendar and confuses anyone reading the code that formats it. I plan to rename the parameter to date. A parameter name is not part of the Java method signature, so callers are unaffected. I will keep the result local in that method, because it is reassigned when the colon is inserted into the zone offset, so it does real work. I also will not touch the existing comments on the Base64 flag 0 and on the default time zone, because they still describe the behaviour. The try/catch in the encryption helper stays as it is, so an exception still leads to whatever that method returns after the catch.

Since nothing observable should change, the tests should fix the outputs as they are now. encodeTobase64 should produce the same DEFAULT-flag, line-broken Base64 for a known bitmap. getDateAsISO8601String should give a fixed Date the hh:mm offset form. The language getter should return an empty string when lang is unset. Encryption should still succeed for a valid key.